The hand-written graph wiring, including RoomGraphImpl and the other graph classes, builds node assisted factories through backtick-quoted names with a dollar sign, such as `ReportRoomNodeAssistedFactory$Impl`, `ShareNodeAssistedFactory$Impl`, `LabsNodeAssistedFactory$Impl` and `LogoutNodeAssistedFactory$Impl`. That form is hard to read. It also does not look like the normal Kotlin way of referring to an implementation that belongs to a factory type, and other entries in the same maps already use that normal way. These four factories should be referenced through their ordinary declared names. Every node map entry must keep building exactly the same factory as it does today.

RoomGraphImpl fills a map from node class to assisted factory. Each entry wraps an implementation object in an InstanceFactory and calls invoke() on it, so the map stores the object itself. For four factory families, the object is built with a backtick-quoted identifier whose name contains a dollar sign. Examples are `ReportRoomNodeAssistedFactory$Impl`(14, RoomDetailsFlowNode.MetroFactory(...)) and `ShareNodeAssistedFactory$Impl`(29, ...). Each one is imported as a separate top-level name from its feature package. Nearby entries are written differently: CreatePollPresenter.Factory.Impl, ShowLocationPresenter.Factory.Impl, and DependenciesFlowNodeAssistedFactory.Impl in the QR login graph. Those use plain nested-class access.

My guess is that the dollar form only worked by reaching for a name that happens to line up with how a nested Impl class looks once compiled. It is not how Kotlin source normally names a nested type, so it is brittle and confusing. The straightforward reference is the factory type, imported normally, followed by .Impl. That matches the rest of the file. I still want to check in each feature module that LogoutNodeAssistedFactory, ReportRoomNodeAssistedFactory, LabsNodeAssistedFactory and ShareNodeAssistedFactory really declare an Impl nested inside them. I also need to confirm it takes the same two constructor arguments: an integer and a MetroFactory.

I considered a typealias per factory, or leaving the backtick names and only tidying the imports. Both keep the odd spelling alive somewhere. Switching the import to the outer type and writing Factory.Impl at each call site is the smallest change that reads naturally. Each call site stays put: same integer argument, same inner MetroFactory, same wrapping. Only the type reference moves.

The integer passed to each Impl is the one thing I must not disturb. RoomDetailsFlowNode uses 14, RoomDetailsNode 15, RoomInviteMembersNode 16, RoomMemberListNode 17, RoomMemberDetailsNode 18, and so on, and the same number can appear under different factories. For example, ShareNodeAssistedFactory and LabsNodeAssistedFactory both get 4, 5 and 6 for different nodes. So each entry has to keep its own factory family and its own number. I also leave `RootFlowNodeAssistedFactory$Impl` and `DefaultUserListPresenter$DefaultUserListFactory$Impl` alone for now. They follow the same pattern, but whether they should change too still needs a look, and this task covers only the four factories above. I also need to make sure the new plain imports of the four factory types do not clash with any other name already imported in these files.

The same four backtick imports and call sites exist in the other graph classes. AppGraph builds AccountSelectNode, ViewFolderNode and ViewFileNode through ShareNodeAssistedFactory. QrCodeLoginGraphImpl does the same and also builds QrCodeScanNode through LogoutNodeAssistedFactory. SessionGraphImpl builds UserProfileNode and probably more entries. All of them need the same treatment, or they would keep the old spelling with imports that no longer exist. A project-wide search for the four dollar-suffixed names should come back empty afterwards.

The main check is that every graph class compiles against the nested declarations. Beyond that, a test should resolve a few map entries, for instance RoomDetailsFlowNode, SecurityAndPrivacyFlowNode, PollHistoryFlowNode and MessagesFlowNode. It should assert that each value is an instance of the expected factory's Impl and that it creates the expected node type. That pins down that no entry moved to a different factory family or lost its index.